In the rules summary panel, closing the overwrite confirmation dialog with its window close button does not cancel the operation; it keeps going as if the user had made a choice. Separately, the enable and disable rule actions stay available in read-only mode. Dismissing the dialog should abort, and read-only mode should block enabling and disabling rules.

The switch on the dialog's return value sets yesToAll for 0, skips the current item for 2, and returns for 3. Anything else falls through to the empty default, so the loop goes on with its normal action. JOptionPane reports a closed window as CLOSED_OPTION, which reaches that default, so closing the dialog is treated like an affirmative answer. I am stacking CLOSED_OPTION on the case 3 label so a dismissal behaves exactly like the explicit cancel. That is a one-line edit and leaves the meaning of the other indices alone.

In the enablement update, add-rule already uses an enabled flag computed earlier. The enable and disable buttons, and menu item 5, only check numSelectedRows > 0, so they ignore m_readOnlyMode. I am adding !m_readOnlyMode to that condition. Any later controls that reuse the same flag will probably pick up the same restriction, which still needs a look. Tests should check that closing the dialog aborts the operation, and that with a selection in read-only mode the enable and disable buttons and menu item stay disabled.